The episode list adapter still goes through the old `Statistics` event helper and the old `TimeUtils` time helpers. The rest of the app is moving to a single event logger and a single time formatting helper, so this file is one of the stragglers. It should log the handout browse and download events and format episode durations and time ranges through the shared helpers. The event names and the visible text should stay the same, so analytics and the UI are unaffected.

In `EpisodeListAdapter`, the handout button click does one of two things. If `materialDownloader.isOpened()` is true, it logs "fb_episode_browse_handouts" through `Statistics.getInstance().onEvent` and opens the browser. Otherwise it logs "fb_episode_download_handouts" and starts the download. The time view uses `TimeUtils.formatDuration` for media types 1 and 2, with the "时长" prefix, and `TimeUtils.formatRange` for type 0. Other files in this migration are already switching from `Statistics` to `EventLogger` and from `TimeUtils`/`DateFormatter` to `TimeFormatter`. So the job here is to repoint these call sites. `EventLogger` is already imported, so only the `Statistics` import goes, and `TimeUtils` is swapped for `TimeFormatter`.

In other activities the migration sometimes renames methods, for example `formatTimeRange` becomes `formatRange`, `formatDuration` becomes `formatSpan` and `formatTime` becomes `formatClock`. So I can't assume the names carry over one to one. I'm keeping `onEvent` here and calling `TimeFormatter.formatDuration` and `formatRange`. I still need to confirm those exist on `TimeFormatter` and produce the same strings as the old helpers. It is also worth checking whether `formatDuration` and `formatSpan` differ in units. The switch cases, the empty default and the event names stay as they are. A test should pin the duration and range text for media types 0, 1 and 2, and check that each handout branch logs its own event name exactly once.